The suspending continuation for GlanceWidget still resumes into `updateContent`, but the widget's entry point is now named `provideGlance`. Resumption has to go back into the renamed method, and the class comments should name it, so the widget keeps rendering after suspension.

Today `SuspendingContinuation.invokeSuspend` stores the result and sets the sign bit of `label`. It then calls `owner.updateContent(null, null, this)` and always returns `COROUTINE_SUSPENDED`, whatever the call gave back. The suspend function on GlanceWidget is being renamed to `provideGlance`, so this re-entry call and the comments that name `updateContent` have to follow. The same kind of rename is happening in the add-currency continuation. I only retarget the call and keep the argument shape and the sign-bit handshake. The resumed method relies on that bit to tell a resumption from a fresh call. I also leave the unconditional `COROUTINE_SUSPENDED` return alone, because changing it is a separate behaviour question.

I still need to check that `provideGlance` has the same three-parameter signature, with the continuation last, and that no other caller still calls `updateContent`. A useful test suspends inside `provideGlance`, resumes it through this continuation, and checks that the widget content is produced from the saved state and not from the start.